The code that loads and edits notes produces compiler and lint warnings. There is a redundant cast on a null argument, and several local variables are assigned but never read. This noise makes real warnings harder to spot. Clean it up without changing how notes load, display or get shared.

In `NoteLoader`, the query for the highest `_id` in `tb2` passes `(String[]) null` to `rawQuery`. The cast probably exists to pick an overload, but `rawQuery` likely has only one two-argument form, so a plain `null` should resolve to the same call. I still need to confirm that no second two-argument overload exists, or the cast is needed after all. In the block that hands `loadedNotes` to `gridView`, `gridCallbacks` takes `gridView.binding` and is never used. The same kind of dead local turns up in the image and recording listeners, where the content text is read and then dropped.

I drop these locals rather than suppress the warnings, because nothing reads them. Reading a field or calling `getText().toString()` should have no side effects, so removing them should not change behaviour. A test only needs to show that notes still load, `nextId` still comes out one past the current maximum, and the grid still refreshes after `sendWhat(1)`.